The player-info flag that records whether the end-of-video completion board is on screen is named as if it tracked subtitles, with a getter isSubtitleLoaded and a setter setFirstFrame. Readers take it to be about subtitles or the first frame, and comments repeat that reading. The names and comments should say that the flag means the completion board is shown. Behaviour must not change.

In FirePlayerInfo the boolean subtitleEnabled is set to true by CompletionController and CompletionController2 when they show the completion panel, together with setCanAutoResume(false). CompletionRcmdController, CompletionShareController, VideoDetailPlayer and ManualPlayTelevisionWrapper clear it when the board is dismissed, or when the player goes full screen while it is up. It then gates auto resume in the canAutoResume logic, isLocked, the pending seek in TelevisionHolder, the resume after rotation in RotationController, and single-click handling in PlayerGestureController. Nothing about subtitles or first frames touches it. The wrong names have produced misleading comments, such as "Entering full screen with subtitles loaded clears the first-frame flag, marks the player paused".

The fix is a pure rename. The field becomes completionShown, and the IFirePlayerInfo methods become isCompletionShown and setCompletionShown. Every caller and every comment that mentions subtitles or the first frame is updated to match. I considered keeping the old methods as deprecated aliases, but this interface is internal and has only these callers, so a clean rename is simpler. I still need to check for other implementers of IFirePlayerInfo, and for reflective or string-based uses of the old names, which the compiler would not catch. No logic, condition or ordering of flag resets changes. Existing tests around completion, auto resume and rotation should still pass unchanged. A small test could assert that setCompletionShown(true) makes isLocked and auto resume return false, and that clearing it restores them.